The address result view model for the free-word search, and several sibling view models, refer to their subscription handles, RxJava callback helpers and observable fields through short, unclear names such as `b_2`, `a_2` and a non-androidx `ObservableField`. That makes the code hard to read, hard to navigate in the IDE and tied to odd aliases. These view models should use the standard RxJava disposable and helper types and the androidx data-binding observable field directly. Search, paging and cleanup behaviour must stay exactly as they are.

Today `FenmeTiaResultAddressViewModel` stores its running search and its search-action subscription as `b_2?` fields. It subscribes with `.g(this::onSearchActionObserved, a_2.e, a_2.c)` and passes `a_2.c` again as the completion argument of the search call. Its observable state comes from `observable.ObservableField`. These names say nothing. A reader has to trust that `b_2` is a disposable handle, since `disposeIfNotDisposed` is called on it, and that `a_2` is RxJava's internal `Functions`. I want the types to say what they are: `io.reactivex.disposables.Disposable` for the handles, `io.reactivex.internal.functions.Functions` for the callbacks, and `androidx.databinding.ObservableField` for the bindable state.

I'm only changing types and imports, with no behaviour change, so I keep the `.g(...)` call and the `e`/`c` members as they are. Renaming those is a separate step. What needs a look is whether the old `ObservableField`, and `NonNullObservableField` and `n_2` in the sibling view models, behave the same as the androidx one. In particular, `get()` on the androidx field is nullable, so Kotlin call sites that relied on a non-null value may need a `!!` or a default. Layout bindings probably keep working because they use the same `get`/`set` shape. The same swap applies to the spot, intersection, delete-history, my-area and route-arrange view models, and any others that use these aliases.

There isn't much new to test beyond the build. A test should still pin down that each search action restarts the address search from offset 0 and replaces the results. It should also check that the previous `searcher` is disposed before a new request, so a late response can't overwrite newer results, and that all disposables are released when the view model is cleared.